Sublists of sublists in the concurrent linked list fall out of step with the lists that enclose them. Removing or adding an element at the very start or end of a nested sublist can leave an outer list's head or tail pointing at the wrong place, and an empty range taken at the end of a sublist behaves as if it held elements. Every enclosing list, up to the outermost one, should see such changes correctly.

Right now `SubList.updateParent` moves only the direct parent's head or tail, through `ConcurrentLinkedList.this`, and stops there. So with three levels, an insert just past a nested sublist's end fixes the middle list but leaves the outermost list's end stale. `removeBucket` has the same one-level reach: it calls `super.removeBucket` on the sublist itself and then patches the parent's head or tail, so a grandparent whose head was the removed bucket keeps pointing at it. I make both walk upward instead. `updateParent`, after fixing its own parent, calls the parent's `updateParent` when that parent is itself a `SubList`. `removeBucket` hands the removal to the parent's `removeBucket`, which unlinks the bucket, moves its own ends and counts the size, recursing up to the outermost list. The sublist then moves only its own head or tail. Putting the unlinking at the top, rather than copying end-patching into each level, keeps the link and size work in one place.

The empty-range branch of `subList` sets `head` to null, which probably reads as "no bound" and lets `lastIndexOf` or `listIterator` run into elements. It should instead stand before the bucket after this list's tail, or before this list's head when there is no tail; that is null in the outermost list. A test should pin down several cases. Clearing a nested range at the front must update `get(0)` of the outermost list. Adding at the end or the start of a nested sublist must show in both enclosing lists. An empty range at a sublist's end must report nothing. Adding through an empty range of a just-cleared sublist must land correctly and keep the sizes right.